The shape-event log class is called `ao`, a name that says nothing about what it does: it records which API actions were used in a session. This makes the projection, shape and location code and their tests hard to read. The class should have a name that describes its role.

Today `ProjectionImpl` holds an `ao` and logs `ao.a.PROJECTION_TO_SCREEN_LOCATION`, `PROJECTION_FROM_SCREEN_LOCATION` and `PROJECTION_GET_FRUSTUM`. The circle and ground overlay code passes `ao` through `CircleImpl.remove` in the same way. The class comment already calls it "the shape-event log", so I am renaming it `ShapeEventLog`. I am leaving the nested enum `a` and the method `a` as they are. Renaming those too would pull in many more call sites. Keeping the scope narrow keeps this a pure rename with no change in behaviour.

Every reference has to follow. That means field and constructor types, static factories such as `MapsEngineLayer.a` and `U.a`, the import in `HostActivity`, and the tests. In this projection test only the constructor argument changes. `ShapesTest.Log` subclasses the class and overrides `a`, so its type parameters have to move along with it. The existing assertions are enough: the projection round trip, and the recorded enum sets staying the same. Any remaining references elsewhere still need a search before the build will compile.